Background uploads of notices and homework with attachments fail when the access token expires mid-upload. They should refresh the token and resend the same request under its original tag. Upload code also needs to know whether the signed-in user is a tutor.

The base presenter already has an empty onRetry(bundle, tag) hook, and it probably already has a refreshToken(bundle, tag) routine that ends by calling that hook. The upload presenter checks error.isTokenExpired() on a 401, packs the request into a Bundle and needs one call to hand it off. It currently passes "API_UPDATE_HW" for an add, which would resend the body through updateHomework, so that call site has to use the add tag. I am adding a thin entry point that takes the RetrofitException along with the bundle and tag and delegates to refreshToken. The caller has already filtered on expiry, so the error is unused for now, but the signature matches how background callers hold the failure.

I am also exposing isTutor() on the base presenter, delegating to the data manager, so upload code can probably pick tutor-specific paths without reaching into the data manager itself. A test should check that an expired-token 401 triggers a refresh followed by onRetry with the identical bundle and tag. It should also check that isTutor() mirrors getDataManager().isTutor().